The login and verification code still builds against an old HTTP layer and the game utility helpers, while the rest of the SDK now shares a single HTTP client package and the LenovoID helpers. This copy of the server API no longer compiles. Move it onto the shared client: the same request builder, the same background executor and the same callback types that the payment and advertising code already use. Move the USS status check onto the LenovoID utility. The gotoverify request, the verify-image task and the USS status handling must keep behaving as they do today.

This class talks to the USS server in three places that matter here. One is the status path, where TicketParser.parseUssStatus gives a value and Utility.isFailed decides whether to return "USS-0x0200". Another hands verifyImageTask to BackgroundExecutor with HIGH priority. The third is gotoverify, which builds a request from lpsutgt, verifyobject, source, lang and devicevendor through ApiClient.request(...).addParam(...) and handles the answer in a ResponseCallback<String> whose onFinish does the work. All of these HTTP types come from app.network, and other callers are moving to app.game.sdk.http.

In the new package the builder is ApiClient.post(url) or get(url), followed by param(key, value) and then execute(callback). The executor's entry point is execute(priority, runnable), not submit. gotoverify was a POST-style call with form fields, so I use post. The new client puts parameters in the form body of a POST when no JSON body is set, which keeps the fields where they were. The callback still ends in onFinish on the main thread, for success and error alike, so the existing onFinish override needs no change. On an error status the body does not map, and onFinish still runs. I need to check that the existing handler copes with a response whose result is null.

For the helpers, the sibling SingleUserAuthHelper changes every Utility.isFailed check to LsfUtility.isUssAccount, so I do the same here to keep one check across the login code. The name does not plainly say "failed", so I still need to confirm that it returns true for the same USS error strings that isFailed did. If it does not, a server error would be stored in param as a valid status, or a good status would turn into "USS-0x0200". The other game-utility imports, LogUtil and ResourceProxy, stay as they are.

A test should post gotoverify against a stub server and check that all five fields arrive in the form body and that onFinish runs once. It should also feed a USS error string and a normal value through the status path and check that "USS-0x0200" is returned only for the error. Finally it should check that the verify-image task still runs through the executor at HIGH priority.